Robolectric tests that show a Snackbar are flaky when run together. After an earlier test has shown a snackbar, a later test's snackbar sometimes never appears, and assertions on it fail depending on test order and garbage collection. Each test should start with no snackbar state left over from a previous test.

The test application's per-test reset code already clears static state that outlives a test: it nulls the WorkManager delegate and empties MediaSession's session map and FirebaseAuth's instances. Material's SnackbarManager is a process-wide singleton that is missing from that reset. It still holds the previous test's snackbar as current, and the timeout that would have dismissed it was posted to a looper whose queue is gone. A new snackbar therefore queues behind a record that never expires. The manager holds its callbacks only weakly, so a GC can drop the waiting snackbar entirely, which is probably why the failures are intermittent.

The manager's fields are private and its accessor returns the existing instance, so I null the static "snackbarManager" field by reflection, looking the class up with Class.forName. The next getInstance() then builds a fresh one. A regression test should show a snackbar in one test and check that a snackbar shown in a following test becomes visible.